The fragments' loading indicator calls are named showProgress4 and dismissProgress3. The numbers say nothing about what each call does, and they don't match each other. Give the show/dismiss pair clear, matching names across all fragments, so that readers can see that the two calls belong together and that they drive the host's progress indicator.

In OftenBuyFragment, onOftenBuyLoaded and onRowsLoaded each call dismissProgress3 first and then reportViewModel.refresh(). The numbered names are unclear: "3" and "4" don't say what the calls act on, and they hide that the two form a pair. I'm renaming the pair to showHostProgress and dismissHostProgress. Aliasing the old names would leave two spellings for the same behaviour in use, so I won't do that. The rename touches every caller: LoadingFragment.updateProgress, BaseReplenishFragment's loading/hideLoading, HomeFragment, the RefreshFragment variants, the bonus-pool fragments, GiftSelectFragment, and others. The base class that declares these methods has to change too, and I still need to check where that declaration lives.

Behaviour must stay exactly the same, including where the call sits. In onOftenBuyLoaded the dismiss still runs before the success check, so failed responses close the indicator as well. Elsewhere, callers that dismiss in both onFailure and onSuccess keep doing so. There is nothing new for a test to cover. Compiling and checking that no references to the old names remain is enough, plus a quick manual look that the progress indicator still closes after a failed load.